The full-screen ad callback and the ad timeout runner are meant to share one once-only guard, so that when an interstitial is dismissed, fails to show, or times out, the page's follow-up work (opening the next screen, clearing the ad, refreshing the interstitial) runs exactly once. Today they are built around two different guard types, so one guard cannot be handed to both. The callback also still uses older member names on ActivitySix and ActivityThree that no longer match those pages. The callback should work with the shared guard and the current page members, with unchanged behaviour.

FullScreenCallback holds a dismissFlag shared with whoever built it. In the activity cases, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent check handled, set it, and then do the page's work, so whichever runs first wins. The ad break variant always uses type 5. The problem is that the flag's type, AdFlag, is not the type ActionRunner uses for the timeout path. ActionRunner takes an ActionGuard, and I am moving its check from consumed to handled. So the timeout, the dismiss callback and the failure callback cannot hold the same object, and the "at most once" promise in the class comment only holds among the callback's own two entry points, not against the timeout.

The fix is to type the field, both constructors and the two local variables in the callbacks as ActionGuard. The field is still read as handled, which now matches what ActionRunner reads. One object can then be built once per show and passed to both the callback and the timeout runnable. I could instead have kept AdFlag and wrapped or adapted it inside ActionRunner, but two classes that both mean "has this been handled" only invite the same drift again. One type with one field name is simpler. Whether AdFlag has any other users still needs a look before deciding what happens to it.

The second half is the page members. The ActivitySix and ActivityThree branches still reach for DEFAULT_MODE, handleIntent, startActivityDelayed, adTimeoutTask, adHandler and settings. Those pages now expose INITIAL_STATE and openDelayed on ActivitySix, and ZERO_STATE, startActivityDeferred, fullScreenTimeoutTask, mainHandler and stateHolder on ActivityThree, so I update every reference in the dismiss, failure and type-4 paths. The logic stays as it is. The guarded dismiss still opens the intent and refreshes the interstitial. The failure path still cancels the pending timeout on the handler if there is one, nulls interstitialAd, clears the ready flag on the state holder if it is non-null, opens the intent and refreshes. The odd unused locals i4 and i5 that read the static constants keep reading them under the new names. They are probably there only to force class initialization, and I leave them alone.

Edge cases are mostly about ordering. If the timeout fires first and sets handled, a later dismiss or failure callback must do nothing, including not opening the intent a second time. If the failure callback runs first, it removes the timeout runnable from mainHandler, but the shared flag also covers the case where removal comes too late. The stateHolder null check has to stay, because the failure path can run before the page has set up its state. The ad break variant does not touch the activity fields, so it only needs the type change.

Other places have to follow. Every site that builds a FullScreenCallback must now pass an ActionGuard, ideally the same instance it gives to ActionRunner. ActivityFour, ActivityFive, ActivityOne and MainActivity branches elsewhere in this file probably need the same audit for renamed members. AdBreakManager's construction of the type-5 callback needs checking too.

A test should show a timeout followed by a dismiss, and a dismiss followed by a failure, each ending in exactly one openDelayed or startActivityDeferred call and one refreshInterstitial. It should also cover a failure with no pending timeout and a null stateHolder running without error and still opening the intent.